In the EPG grid, when a network has more than one program in the loaded window, its last program never appears. Its slot is drawn as an empty placeholder running to the end of the window. Programs that lie entirely before or after the window can also slip into a row and distort the layout. Each network row should show every program that overlaps the window, clipped to it, with gaps filled so the row still spans the whole window. The grouping and gap-filling logic should also be testable without building a view.

Today `setPrograms` does everything in one pass over the view's fields. It groups programs into a LinkedHashMap keyed by `network` in first-seen order, then appends an empty list for each entry in `this.channels` that has no programs. It then rebuilds each row. An empty row gets one `createProgram(beginTime, endTime, key)` placeholder. A single program goes through `splitProgram` clipped to the window. For several programs, it loops so that each program is clipped to end where the next begins, with the first one clipped from the window start. Finally, if the last block's `endTime` is before the window end, a trailing placeholder is appended.

The loop stops one short. It only emits program `i` while a program `i + 1` exists, so nothing ever emits the final program of a multi-program row. The trailing check then looks at the last emitted block, sees it ends before `endTime`, and fills the rest of the window with a gap. So the last real program is replaced by a gap. The grouping loop also accepts every program, including ones that end at or before `beginTime` or start at or after `endTime`. Those then take part in the next-begins clipping and the first/last positions even though they should not be in the grid.

I'll fix both in the grouping itself. A program is skipped when its end is at or before `beginTime` or its begin is at or after `endTime`. That makes the comparisons exclusive at the edges, so a program touching the boundary exactly takes no space. After the pairwise loop, the last program (index `end`, which I expect is the final index) is split from its own start to `endTime`. The trailing-gap check stays as it is and now only fires when that last program really ends early. I could have changed the loop bound instead, but the last element needs a different upper limit (the window end, not a successor's start), so a separate call after the loop reads more clearly than a special case inside it.

For testing, I'll pull the computation out as a static `programsByNetwork(programs, channels, beginTime, endTime)` that returns the map. `setPrograms` hands that map to a small `showPrograms`, which keeps the adapter assignment, `notifyDataSetChanged`, adapter attach, `RecyclerSetup` call and layout listener. The static method uses its parameters instead of `this.beginTime`/`this.endTime`. It still mutates the programs' clipped span through `splitProgram`, which I'll note in its doc. Along the way I'll replace the unclear helper names in this file with their readable equivalents: `Lazy`/`LazyKt.lazy`, `CollectionsKt.last`, `ContextCompat.getColorStateList`, `ChannelModel`, `epg.state.ProgramState`, `RecyclerSetup.setup`. I'll also use the adapter's `programsByStart` field. Other callers of the renamed types and methods still need a look.

Edge cases. A network whose programs all fall outside the window never enters the map from the program loop. If it is a known channel, it then gets an empty list and a full-window placeholder. If it is not a channel, it simply has no row. A single surviving program still goes through the one-program branch. The multi-program clipping assumes programs are in start order, and I am not adding a sort, so that assumption still needs checking where the list is built. The trailing check still compares the last block's `endTime`, not its clipped value, so a last program running past the window adds no gap.

A test should call `programsByNetwork` directly and pin down these cases. A network with three programs yields all three, the last clipped to `endTime`. A program ending exactly at `beginTime` or starting exactly at `endTime` is dropped. A channel with no overlapping programs gets one placeholder spanning the window. A last program ending before `endTime` is followed by a gap block. Network order stays first-seen, followed by channels without programs.